On the bar and pie chart screens, a table saved on back with an empty cell cannot be opened again. The empty cell is written to the .txt as NA. When the screen is started with TXTName pointing at that file, the first chart build feeds the cell straight to Float.valueOf, which throws. The chart never appears.

Editing the table live already treats an empty cell as zero. Reopening a saved table should do the same. A bar's empty segment should stack as 0, and a pie's empty slice should be 0. A saved file must always load back cleanly.

When BarChartActivity and PieChartActivity open a saved table, they fill mTableDatas from the file and build the chart from it. The bar build loops over the columns. For each column it fills valArr with Float.valueOf of every row's cell and stacks those values into one bar. The pie build does the same with row 1, one PieEntry per column from 1 on. The existing comments already admit the problem: a cell that is not a number throws NumberFormatException and stops the build.

An empty cell is saved as NA. Judging by the failure, it probably comes back into mTableDatas as an empty or null string rather than the text "NA", and Float.valueOf on that string throws. The live-update paths in BaseBarChartActivity and BasePieChartActivity already map an empty cell to 0. So only the first build from a file breaks, and the line chart screen, which already round-trips "名称A:78:NA:", is not affected.

The narrowest fix is to match the live path in each build loop. I would use ToolUtils.isNullOrEmpty on the cell and take 0 in that case, otherwise Float.valueOf. I prefer this to wrapping the parse in a try/catch. A catch would also quietly zero out real garbage text, whereas an empty cell is the one case the table is designed to hold. I would also avoid changing how NA is read in the storage class, because the line chart depends on that behaviour. I will rewrite both comments to say what now happens. A stray FileUtils import from another package sits in the text-storage file and needs removing while I am there.

On edge cases: a zero segment adds nothing to the stacked height, so a bar with one empty cell still sums the others. A pie slice of 0 is still added with its label, so the entry indexes stay aligned with the columns. A non-numeric cell that is not empty still throws, and this change does not cover that.

The test should go in ChartTableTest, which currently drives only the line screen. I will make the start helper generic over the activity class. Then, for each screen: empty the cell "45", press back, type a name and press OK, and confirm the file contains ":NA:". After that, start the screen again with TXTName set to that name. For the bar chart, the second-quarter entry of the first set should equal 55, which is 0 + 30 + 18 + 7. For the pie chart, entry 1 should be 0 and entry 2 should be 39, which shows the following slices are not shifted.